The news list fragment still releases inline video through the old list video player's manager, while the app is moving list video playback to the IJK-based player. When the fragment or its tab leaves the screen, the video playing now must be stopped and released, so audio and resources don't leak.

Right now NewsItemFragment calls ListVideoPlayerManager.getInstance().release() in both onTabPauseFragment and onFragmentPause, each followed by pauseSlide(). The comment there states the intent: any list video player is released whenever the fragment or its tab goes off screen. Once list items play through the IJK player, that call reaches a manager nobody registers with anymore, so playback would probably keep going in the background. The fix is to call IjkVideoPlayerManager.getInstance().release() in the same two places and switch the import. I'm keeping the release-then-pauseSlide order and both hooks, since tab switches and fragment pauses are different paths.

Other files also need a look. The list adapters or item views that start playback must register with the new manager, or release() will find nothing to stop. Any leftover references to ListVideoPlayerManager should be cleared. A test should start a video in a list item, switch tabs, then leave the fragment, and confirm that playback stops and the player is released each time.